The session cleaner casts the favorites DAO's database to the generated AppDatabase_Impl class when it clears favorites in a transaction on logout. Tying this code to the generated implementation is fragile. Logout cleanup should work with whatever RoomDatabase the DAO holds.

During logout, SessionCleaner clears user prefs and the DixaMessenger credentials. It then gets the favorite DAO (a SubResponseTable) from this.database and runs a FavoriteClear inside RoomDatabaseKt.withTransaction. That call casts favoriteDao.database to AppDatabase_Impl, the generated Room class. withTransaction only needs a RoomDatabase, so the cast adds nothing. It also makes this class import the generated implementation, and it would throw at runtime if the DAO were ever given a different database instance, for example an in-memory or test one.

I will drop the cast and the AppDatabase_Impl import, and pass favoriteDao.database straight in. That only compiles if the field's declared type is RoomDatabase or a subtype, so I still need to check that field in SubResponseTable and probably change its type there. The suspension handling, returning COROUTINE_SUSPENDED or Unit.INSTANCE, stays the same. A test should run the cleaner against a database that is not AppDatabase_Impl and confirm that favorites are cleared inside a transaction.